Tapping an app entry in the global drawer menu crashes the app on devices that have no app able to open a market: link, such as those without a store installed. Tapping should never bring the app down. If the store page can't open, the tap should just do nothing further.

The click listener in GlobalMenuAdapter builds an ACTION_VIEW intent for "market://details?id=" plus item.pname and hands it straight to mContext.startActivity. The existing comment already warns that this throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so the click takes the app down. I could check resolveActivity against the PackageManager before starting the activity. Wrapping the call in a try/catch for ActivityNotFoundException is smaller, though, and it also covers the case where an app is found at resolve time but the start still fails. I log the stack trace and move on. The Toast showing item.label runs after the try block, so it still appears either way.

The new import for ActivityNotFoundException is needed. The comment gets reworded because the crash it described no longer happens. A test should fire the click with no handler for market: URIs and check that no exception escapes and the toast still shows.